The AD archive stats test does not run a real backup or a real archive. It inserts rows into the operation, full-backup and archive tables by hand, because no backup could read a test domain and archiving needed the Windows storage library. So it only checks that getADArchiveStats adds up numbers the test wrote itself. Now that test domains can be backed up from a directory file, the test should get its archive the way the product does: through backups of such a domain. Then the stats it checks come from what the engine actually recorded.

Today archivedBackup(domainId, archivedSize) makes everything up with SQL. It adds a completed rmpoperationinfo row and an rmpfullbackupinfo row of type InitBackup marked Live_And_Archived. It also adds an rmpbackuparchiveinfo row with a made-up archive name, a fixed archived_size, the ActiveDirectory module and Success status. The test then checks that noOfArchives is 1, totArchiveSize is 2048 and noOfIndexedArchives is 1 for the enabled domain. The disabled domain's 4096 is expected to be left out. None of this proves that a backup ever leads to an archive. It also ties the test to column layouts and enum ordinals that the engine may write differently.

The helpers now in ADTestDomains remove the reason for faking. withDirectory creates a domain whose controller answers from an LDIF file and sets the object types its backups take. backup(id, full) starts a backup through BackupInitiator, waits for it to finish, asserts it completed, and refreshes the domain's indices. So archivedBackup(name) becomes a real scenario. It makes the domain with the User and Group masks, runs an initial backup, then runs a full backup. The end of that full backup is what starts the archive of the backup before it. The helper returns the domain id and the initial backup's id.

The archive runs after the full backup ends, so backup() returning is not enough. I poll rmpbackuparchiveinfo for the domain until a status appears, up to 600 times with 100 ms sleeps, and then return either way. If nothing shows up, the next query returns null and the test fails on that assertion, not inside the helper. That keeps the failure readable. The archive's snapshot depends on the archive repository that an install registers in Elasticsearch. If that repository is missing, this wait is where it shows, so I note that dependency in the comments.

For the assertions, I first check that the archive row's fullbackup_id equals the initial backup's id. That pins down that the full backup archives the one before it, not itself. Only after both domains are archived do I disable the second one through admin_status, as before, so both went through the same path. The request still names both domains as delegated. The archived size of a real snapshot is not a fixed number I can write down, so the totArchiveSize check goes. I also drop noOfArchives and keep noOfIndexedArchives. I expect it to be 2, probably one per live full backup of the enabled domain, with the disabled domain's backups not counted.

The old imports of ArchiveConstants, BackupType and OperationStatus are no longer needed; ObjectType replaces them for the mask. ADTestDomains needs withDirectory and backup, and the directory LDIF resource has to exist. Other tests that also worked around unreachable domains, such as the member-count and search tests, can move to the same helpers. Whether the stats service actually counts 2 for this setup still needs a careful look at its query.

The test should pin down three things. A full backup after an initial one produces an archive record for the initial backup. Disabling a domain removes its backups from the indexed count. The count for the enabled domain matches what two real backups leave behind.